The visit details test stops once the edit is saved. It checks the result handed back to the caller, which lists the file path and the visit id, and it uses a made-up path, "/sdcard/p1.jpg", that points at no file. Nothing shows what happens to the photo afterwards. The test should follow the picture all the way through. The record folder should upload it. Opening the visit again should list it as uploaded rather than waiting. The report viewer should then show the same picture that was sent. Without this, a break anywhere along that path goes unnoticed.

Today `showsTheVisitAddsPhotosAndSavesAnEdit` records a photo in `ReportClassifyHelper` under the path "/sdcard/p1.jpg" and saves that path in `CacheUtils`. After pause and resume it checks that the report list gains the row "图片_血液检验_待上传". After saving, it checks the result code 8193 and the result intent's "fileList" and "visitId". The file behind the path never exists. The test only ever sees the path as a string, so it passes even if the upload side cannot read the picture at all.

I want the test to carry on past the result intent and cover the rest of the photo's life. Whoever started the details screen receives that result and uploads. Here that is the record folder, `MrFragment` inside `MainActivity`. The upload has to open the file. So the photo must be real: I write a small 8×8 JPEG into the activity's cache dir and use its path everywhere the fake path was used. That includes the "fileList" assertion, which should now equal `photo.getPath()`. Writing the file means the test method has to throw `Exception`.

To drive the upload I build a `MainActivity` and hand the saved result straight to the `MrFragment` through `onActivityResult`, with request code 8213, result code 8193 and the same result intent. I deliver it to the fragment rather than re-running the whole navigation from the folder. Re-running it would double the setup, and I only need to prove that the fragment's handling of this result uploads what the details screen produced. Afterwards I wait for a request to "/app/clinic_visit/updateImgs". I take the "doc" of the first entry in its "doucuments" array. That key name is unclear, but I read it exactly as the request carries it. This is the value I later compare against.

Next I tear down both the main screen and the details screen and start the visit again with `start("0")`. I wait until there are two groups and the first has two children. The photo row should now read "图片_血液检验", without the pending suffix. For viewing, I build a `DiagnoseReportScanActivity` intent carrying a "docIndexes" list with the second `DocIndex` of the first `ReportListWrapper` group. I expect the details screen starts the viewer this way before Android 5, though that still needs a look. I wait on the first fragment's `docStreams` field through `ReflectionHelpers`, since it fills in asynchronously. Then I assert that the first `DocStream`'s `getReportValue()` equals the sent doc. This proves the picture made the round trip unchanged.

For this to work, the fake server in the test support probably has to remember what "updateImgs" received. It would then need to return that in the visit's document listing and in the document fetch the viewer makes. That part lives outside this test and needs checking alongside it. New imports are needed for `Bitmap`, `Fragment`, `DocStream`, `ReportListWrapper`, `ReflectionHelpers`, `File`, `FileOutputStream` and `List`.

Edge cases to watch. The fragment list in `MainActivity` may hold more than one page, so I filter with `instanceof MrFragment` instead of taking an index. The second viewing depends on waits, because every load is asynchronous. Each wait must name the exact state I assert next, so the test does not race. The pieces this test should pin down are: the real file path in the result, that the upload happens, the uploaded-state label on reopening, and byte-level equality between the value sent and the value the viewer gets.